Click tracking in the social search list (topic and topic-create taps) and in many other screens calls a helper from a package named `com.sendata.analytics.android.sdk`. The analytics SDK's real package is `com.sensorsdata.analytics.android.sdk`. These calls must point at the real SDK so the code compiles and clicks are still reported.

In `SearchTopicLayout`, both click listeners, the one on the topic item and the one on `binding.tvTopicCreate`, end with `SendataAutoTrackHelper.trackViewOnClick((View) view)`. That call comes after the try/catch, so the click is tracked even when reading a tag throws. The import names `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`, which does not match the SDK class `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`. The same wrong name appears in many adapters, views, activities and presenters across the social, message, main and car modules. Fixing it there is part of the same job.

I will rename the import and the two call sites and keep the `(View) view` cast. I will not move the calls into the try block, so tracking still runs after a caught exception. I am not adding a wrapper class, because a plain rename keeps the call sites identical to every other file. Afterwards I need to search the whole project for any remaining `Sendata` references, Kotlin files included. A build of each module is the real check. A click test could confirm that `trackViewOnClick` still fires when reading a tag throws.